Deleting the call log for one number also removes entries for other numbers. The current match treats the given digits as an ordered pattern with anything allowed between them, so a short number can match many unrelated ones. Only entries for that exact number should go, ignoring spaces and a dropped leading zero.

Right now deleteCallLogsByNumber builds a LIKE pattern by putting "%" around and between every character of the number. It then deletes every row in CallLog.Calls whose NUMBER matches in one call. Because anything is allowed between the digits, "123" matches "1-9-2-8-3" and many other numbers, so users lose history they never asked to delete. A tighter LIKE pattern would still struggle with formatting, since stored numbers may contain spaces. So I'll query the _ID and NUMBER columns, normalise each stored number with stripSpaces, and compare it exactly against the stripped target. Each match is then deleted by _ID.

The call list probably drops a leading "0" when it shows numbers (the new comment points to CallerListAdapter; worth confirming), so a stored "0" + target must match as well. I'll skip rows with a null number and close the cursor with use, and return early if the query gives back null. This is slower than one bulk delete, but it is correct. A test should check that near-miss numbers survive, and that spaced and leading-zero variants are removed.